Several integration tests each repeat the same boilerplate to run a named batch load: look up the load operation, invoke it as an admin command-line task with empty parameters, and wait for it to finish. The copies clutter the tests and drift apart. The test server should offer one shared way to run a load to completion.

Today ExtJobsTest.load, MasterMatchingTest.load, TaskListenersTest, the two event tests and HistoryTest all do the same steps on their own. Each calls getBatchInterface().getLoadOperationByName(name), invokes it with Collections.emptyMap() and a NmeTaskSource of COMMNAD_LINE with BaseIdentity("admin", "admin"), then calls waitFor(). The only real variation is what happens next: some return the handle and others assert FINISHED_OK. I'm putting this on ServicesTestServer as load(name). It keeps exactly those steps and returns the finished INmeTaskHandle, so callers can still check the status themselves.

Other options would be a static helper in one test class, or having the server's method assert success. I'm rejecting both. A helper in one test class doesn't reach tests in other packages. Asserting inside load would hurt callers like ExtJobsTest that only want the handle. Once the callers switch over, the imports of NmeTaskSource, and often BaseIdentity, Collections and INmeTaskHandle, go unused and should be dropped. The existing tests should stay green, since they still check FINISHED_OK on the returned handle.